The timing panel mixes up two separate settings. One is whether we are following the live clock or replaying what has happened so far. The other is whether the chart shows clock time or times each competitor from its own start. Asking for "own start" view today also stops the live clock and starts the replay controls. Switching back to live leaves a replay playing and does not return the view to clock time. Each setting should change only what it names. Going live should always end any replay and show clock time.

Today `setReplayMode` does not touch the `replayMode` field at all. It flips `liveMode`, stops or starts `gpsClock`, sets the playback view origin and stop point from the clock position, and starts or stops playback. `setReplayEnabled` is a thin wrapper around it, and calls `setRunning(false)` when disabling. The `replayMode` field, which means clock time versus each competitor from their own start, is only set directly from outside. So the name `setReplayMode` promises one thing and does another. `setRunning(true)` just restarts the clock: a replay that is playing keeps playing, and an own-start view stays in place.

I will make `setReplayMode` set only the field. The live-versus-replay work moves into `setReplayEnabled`. It first stops live following with `setRunning(false)`, then sets the view origin to `chart.minValue` up to the smaller of `chart.maxValue` and the clock position, sets the stop point at that position, and plays or stops the playback. `setRunning(true)` will also put the view back in clock time and call `playback.setPlaying(false, true)`, so going live always ends a replay.

Callers must follow this split. The reset at stage 0 now enables replay, switches the view to own-start, and sets the feed's origin and slider itself. The live radio button gets a listener that probably calls `setRunning(true)`; that still needs a look. `setReplayEnabled` calls `gpsClock.getPosition()` without the null check that `setRunning` has, as before. Tests should check three things: `setRunning(true)` leaves `replayMode` true and playback stopped; `setReplayMode` leaves `liveMode` and the clock untouched; `setReplayEnabled(true)` stops the clock and clamps the view end to `chart.maxValue`.